Money, and probably PriceRange, ListingImage and Inventory as well, are moving off hand-written Parcelable boilerplate onto a generated implementation. Once that happens, every model that reads them by calling their companion CREATOR by name stops compiling, and Offer is one of the biggest. Offer, and the other models that embed these types, need to keep building and keep reading them from a parcel. The bytes each field consumes must not change, so saved state and intents still restore correctly. Offer also holds many nullable and non-null Money fields, and getting any one of them wrong quietly shifts every read that follows it.

Offer has a secondary constructor that takes a Parcel and rebuilds every property by hand, in a fixed order. Every Money slot is filled by calling Money.CREATOR.createFromParcel(parcel). Non-null slots call it directly. Nullable slots first read an int flag, where 0 means null and any other value means a Money follows. The same pattern reads Domain, LineItem, Address and ShippingMethodInfo through their own CREATOR objects.

The problem is that Money is probably becoming a @Parcelize class. The Parcelable.Creator for those classes is generated, and Kotlin source cannot name it as Money.CREATOR, so every one of these call sites fails to compile. The supported way to get that creator from Kotlin is kotlinx.parcelize.parcelableCreator<Money>(). It returns the same Parcelable.Creator, so createFromParcel(parcel) can stay exactly as it is at each site. I'll import it in Offer and swap it in wherever Money is read. The flag checks in front of the nullable reads and the order of fields stay as they are.

I could restore a hand-written companion CREATOR on Money just to keep these callers working, but that brings back the very boilerplate the migration removes. I could also switch the reads to parcel.readParcelable, but that expects a class-name marker before the payload, and Offer's writer probably does not emit one. That would corrupt the stream. parcelableCreator reads only the object's own fields, the same as the old creator did. Domain, LineItem, Address and ShippingMethodInfo keep their CREATOR calls because they are not part of this migration. Domain itself reads a Money internally, so it needs the same treatment.

The main risk is the wire format. The generated createFromParcel must read Money's fields in the same order and with the same types that the writing side produces. Offer's writeToParcel probably calls money.writeToParcel(parcel, flags) directly, so Money's generated writer and reader will stay consistent with each other, but I still need to check that Offer's writer does not hand-serialize Money's fields itself. The nullable Money fields depend on the writer emitting exactly one flag int before each optional value. If a flag and a read fall out of step, every later field is misread, including the readString()!! slots, which then throw a NullPointerException. I should also check whether anything writes Money with writeParcelable, because that path would need a matching change.

Other models hit the same compile break and need the same mechanical swap. ListingDetailsMeta, SellerPrivateInfo, Domain, DraftDetails, ListingSocial and ListingSummary all read Money this way. Some of them also read PriceRange, ListingImage or Inventory by CREATOR, which suggests those classes are converting in the same pass. Any remaining Money.CREATOR reference elsewhere in the project will surface as a build error, and I'll handle each one the same way.

A test should round-trip an Offer through a Parcel. It should set every non-null Money field to a distinct amount, and it should cover the nullable Money fields once with all of them null and once with all of them present. Equality after the round trip, plus a parcel dataPosition equal to dataSize once reading finishes, pins down that no slot consumes the wrong number of bytes. Similar round-trip checks for SellerPrivateInfo and ListingDetailsMeta, with costPrice and the optional discount both null and set, cover the smaller callers.